The vacancies screen builds its scaffold from local per-screen lambda classes (AppScreenContent, AppScreenContent2, ScreenContentLambda, AppScreenContent3). Other screens are being moved onto one shared set of scaffold slot lambdas. This screen should use that same shared set, so that every screen's body, content, drawer and overlay slots render and behave alike.

Today the Scaffold call in VacanciesScreens2 passes four composable lambdas, keyed 1203126683, -1161609764, 768621085 and -1596115362. Each one wraps a locally named class (AppScreenContent, AppScreenContent2, ScreenContentLambda, AppScreenContent3) built from scaffoldContent, hostState, actionViewModel and progressState, plus the selector 14. Sibling screens such as the privacy policy, email and med-institution screens are switching to the shared app.screen2.AppScreenBodyLambda, app.screen.AppScreenContent2, app.screen2.ScreenDrawerLambda and app.screen.AppScreenContent3. This screen should match them rather than keep its own ambiguous short names.

I keep the argument order, the selector 14, the lambda keys and the change mask 224694 exactly as they are. The comment explains that mask, so it must not drift. Only the class references change, and they become fully qualified so there is no clash with the local names. I still need to check that the shared classes handle selector 14 the way the old ones did, that the body slot still gets scaffoldContent, and that the drawer slot gets actionViewModel. A test should open the vacancies screen and confirm the top bar, content, empty fallback and progress overlay still appear.